Deleting a market from the markets list can leave the remaining markets showing details that belong to another market. When a market is removed, its details should go with it, and every market still listed should keep its own.

The markets adapter probably keeps each market's name, image and other details in separate parallel lists. If removing a row drops an entry from only some of those lists, every row after it takes on its neighbour's details. Deleting the first row is the worst case, because every remaining row shifts. The same pattern probably exists in the records, feeding, weight, litter and diagnosis adapters, so each of them needs the same fix and the same check. I want removal done through one delete on the adapter that drops the entry from all of its lists together and tells the RecyclerView which item is gone.

Rather than writing a removal check inside each test, I'd use a shared helper in AppRunner. It takes the list and the adapter's delete, records what each surviving row showed, deletes the first row, and then asserts that those rows still show their own text and images. In the markets test it fits right after the image checks, while the list is still populated. The later choose(main, 1) step probably fetches the markets again, so its three-name assertion should still hold, but I need to confirm that.